The skin/theme state is read through an older helper, SkinSwitcher, and through two different flags (defaultSkin and isDefaultSkin) in different places. Every caller, including LimitUpDecipherActivity's navbar separator, should read the current skin from a single consistent source so dividers, icons and animations agree on which theme is active.

Right now LimitUpDecipherActivity imports SkinSwitcher and shows the navbar separator line (navbar_sepearteline) only when SkinSwitcher.defaultSkin is false, hiding it otherwise. Elsewhere the same question is asked in two spellings: some callers use SkinSwitcher.defaultSkin and others use SkinSwitcher.isDefaultSkin, as in RollEllipsizingTextView and ConsultExclusiveListActivity. Two flags for one fact is a chance for them to drift, so I'm moving every caller onto ThemeSettings and its single defaultSkin field.

In this activity that means swapping the import and reading ThemeSettings.defaultSkin in the same condition. The polarity stays as it is: the line is visible for the non-default skin and gone for the default one. The other callers (CommentDialogFragment, QuotationEditListActivity, StockTagActivity, SiftResultActivity, RoadShowFragment and more) need the same swap, each keeping its own branch direction. I still need to check that ThemeSettings.defaultSkin is updated wherever the skin actually changes. A test should pin down that the separator's visibility follows the theme in both states.